In DetailsTvFragment, the method that fills in the series header is named lockLandscape, and the one that sets the season label and loads the episode list is named restoreOrientation. Neither touches screen orientation. These misleading names make the series flow hard to follow and easy to misuse. The methods should be renamed to describe what they do, with behaviour left unchanged.

Today showSeries sets the base media, calls lockLandscape to write the title and other series details, hides the host's loading state, and then calls restoreOrientation. Despite its name, restoreOrientation sets seasonSelectButtonText from getSeasonLabel and takes medias from series.embedded.medias. The same pair of methods is called again from the season-change path, which resets the adapter, hides episodesList and calls lockLandscape, and from a delayed Runnable that calls restoreOrientation when series is not null. I'll rename them showSeriesInfo and showEpisodes, which match what they already do and how showSeries uses them. The other details fragments are getting the same clean-up, each with a name fitted to its own method, so no shared name is forced across them.

This is a pure rename. All call sites in this file must change, and the order of calls stays exactly as it is: info first, then the loading state, then episodes. The javadoc above the episode method already describes the episode and group reset, so it can stay. Both methods are private, so nothing outside the file should depend on them, though a quick project-wide search is worth doing. No new test is needed beyond the existing ones still passing. If any test uses reflection by method name, it should be checked.